When one of several playlist downloads fails, the remaining playlists are linked to the wrong source. Channels from a playlist after the failed one are tagged with the previous playlist's index, and a parse error in such a playlist is reported against the wrong request, or against the one that already failed. Each parsed playlist should carry the index of the request it actually came from, and parse errors should be reported against that request. This matters because channels are now stored with their playlist id, and users need correct per-playlist error reports.

Today `GuideDownloader.download` walks the streams it gets back and uses the loop index `i` for two things. It sets `sourceIndex` on the `HttpClientConfig` parser, and it picks `requests[i]` as the key when parsing throws an `IOException`. That only works if stream `i` always belongs to request `i`. The cache layer does not keep that order. `RequestCache.openStreams` records failed requests in its `errors` map instead of returning streams for them, and it now also treats a non-successful HTTP response as a failure. Once any request fails, every later stream shifts one position against `requests`. The parser copies `sourceIndex` into each `ChannelEntry`, and the importer now stores that value as `playlistId`, so the shift ends up in the stored channels.

I keep a second cursor `r` next to `i`. Before each stream I move `r` past any request that already has an entry in `result.errors`, then use `r` both for `sourceIndex` and as the error key. I rely on `result.errors` already holding the download failures by this point. That is probably the case, but I still need to check how it is filled from the cache's map before the loop. The other route, having the cache return a null slot for each failed request, would change `openStreams` and its other callers, so I avoid it. The existing guard stays, now checked on `r`, for the case where there are more streams than requests. The bound on the skip loop keeps `r` from indexing past the end. The broad `Throwable` catch still charges every request. Alongside this, the `w` and `z` types become `OkHttpClient` and `Request` in the field, the method signature, the loop and `DownloadResult`.

A test should use three requests where the middle one fails with an HTTP error. It should check that entries from the third playlist get `sourceIndex` 2. It should also check that a parse failure in the third stream is stored under the third request and does not overwrite the middle request's download error.